When the server requires a newer app version, the splash screen opens the update screen, but it also opens MainActivity. The user can then get past the forced update. When an update is required, only the update screen should open.

In proceed(), the splash checks app.checkIfUpdateIsRequired(). If it is true, it calls forceUpdate. Otherwise it runs the deep-link handling. After the if/else, it starts MainActivity and finishes unconditionally. So on the forced-update path, MainActivity is launched right along with UpdateActivity. It probably ends up on top, or at least in the back stack, which defeats the block. The doc comment even claims MainActivity is started in both branches, so that behaviour was deliberate but wrong.

The smallest fix is to move the MainActivity start into the no-update branch, right after the deep-link call. finish() stays common to both branches, so the splash still closes either way. I'll update the comment to match. The splash test should drain every activity started after setup. It should assert that the list holds exactly UpdateActivity, and that MainActivity never appears. Then it launches UpdateActivity from that intent and checks the update prompt.